The new-motions feature keeps a table, new_motions_info, that records which motions are new and whether the user has seen them. The database object is supposed to serve this table to the repository, but today it offers none of the operations needed. It cannot store motions, read back the stored ones, or prune old entries. Without these, the "new" state of motions cannot be tracked. The database needs to supply those four operations as suspend calls.

Right now the DAO class only has a constructor. It keeps the database and builds three MotionSqlStatement delete statements, numbered 0, 1 and 2. Its field names (coverRef, introRef, postcardRef) are unclear, and it implements the interface the repository now depends on without overriding anything. The repository calls deleteSeenMotions, deleteMotions, insertMotions and getKnownMotionsFlow as suspend functions, so each one has to be fulfilled here. I route every call through CoroutinesRoom.execute so the work leaves the caller's thread and stays cancellable. The three writes run with inTransaction set to true. The read runs with it set to false, and passes a cancellation signal from DBUtil along with a query acquired for "SELECT * FROM new_motions_info". Despite its name, getKnownMotionsFlow returns a one-shot list, not a stream, so a plain query fits what the interface declares. I could run the statements directly and block, but that breaks the suspend contract.

The deletes reuse StatementDeleteTask with statement index 2 for seen motions and index 1 for all motions. Given the unclear field names, I still need to confirm that those indexes really point at the seen-before and before delete statements. Both cutoffs are epoch seconds. Insert goes through TaskCallable; its insert adapter must keep an already stored row unchanged, as the interface promises. The MotionInfo field renames to motionId and publishedAt need to line up with the entity and its columns, and dependency wiring probably needs a look. Tests should pin down the following. Inserting the same motion twice keeps the stored row. deleteSeenMotions removes only seen rows older than the cutoff. deleteMotions removes every older row. The row that falls exactly on the cutoff follows whatever comparison the SQL uses.